Lazy list item content (the lambdas passed to items/item in a LazyColumn or LazyRow) currently receives the library's raw LazyItemScope. The compiled item code expects its own item scope type, so scope calls such as fillParentMaxWidth or animateItem don't work. Item content should receive a scope it can use, as Box content already does.

Today ComposerBridge's scope helper wraps only BoxScope: a BoxScope instance goes through u_2.of, and anything else is returned unchanged. The four-argument invoke passes p1 straight to the target with only the composer wrapped. For lazy item lambdas, p1 is the LazyItemScope, and the compiled lambda casts its receiver to d_2, so handing it the raw library scope breaks. I add a LazyItemScope branch to scope that returns e_2.of(scope). e_2.of returns an existing e_2 unchanged, so wrapping twice is harmless. In invoke I route p1 through scope(), just as the composer argument is routed through composer().

Putting this inside the existing scope dispatch keeps one place that maps library scopes to adapters, so the list-scope adapter only has to hand item content to ComposerBridge.content. Running every first argument through scope() should be fine for other four-argument lambdas whose p1 is not a known scope, because scope() returns those unchanged. A test should run a LazyColumn item that calls fillParentMaxWidth and check that the lambda receives an e_2 wrapping the real scope.